The error book tests only ever save wrong answers as a typed choice, answer "A" with answer type "1". Nothing checks what the review screen does with a wrong answer that was drawn by hand and saved as an image. That means a regression in showing handwritten answers would go unnoticed. I want a test that opens the error book for volume "02", taps the answer of a drawn wrong question, and confirms that the stem page shows the drawing area rather than the typed "my answer" area.

Every test builds its data through the private helper `wrong(quesCode, bookCode, source)`. That helper fills an `AnswerParameter` with answer "A" and answerType "1", marks it for the wrong book, and sends it through `save_user_answer`. Because the answer and type are hard-coded, no test can create a drawn answer. I'll add an overload that takes `answer` and `answerType`. The existing three-argument helper will call it with "A" and "1", so the current tests keep exactly the same data. A separate helper for drawn answers would repeat all the parameter setup, so the overload is the better fit.

The new test saves q0206 under book 0212 with source "1". Its answer is the absolute path of an existing drawable, `src/main/res/mipmap-xhdpi/ic_ex_wrong.png`, and its answerType is "0". A real file path matters because the review screen probably tries to load the image. Answer type "0" is my assumption for "drawn"; I still need to confirm it against the code that picks the layout. The test then opens book "02" and clicks `answerText` on the first row. Next it builds `ErrorStemActivity` from the intent that follows and gets the stem binding for q0206. It asserts that `drawingAnswerLayout` is VISIBLE and `myAnswerLayout` is GONE. Checking both views pins down that the layouts are mutually exclusive, not just that one of them shows.

While I'm here, the `stem` helper waits until `shown[0] != null`, then runs `assertNotNull(shown[0])` before it returns the binding. I'll drop that assertion and the now-unused `assertNotNull` import. If the wait ends without a stem, `shown[0].getBinding()` still fails the test. It fails with a null-pointer error instead of an assertion failure, which is a less clear message.